Screens across the wallet app currently draw their back button with one component, while the customer top-up scanner screen uses a different one. This makes back navigation look and behave inconsistently. Every screen should use the same back button as the top-up scanner, with each screen's existing click handling and padding left as they are.

Today `RecipientHeader` places `BackIconButton` from `ui.components.common` outside the animated block, so it stays visible and clickable whatever the recipient details are doing. Many other screens use it the same way: the loading layout, add contact, report issue, PIN entry, recipient summary, transaction details, security settings, the error content and top-up. I want all of them on the `BackButton` that lives under `screen.customertopupscanner.ui`. The fix is to change the import and the call at each site, not to reshape the common component. Changing the common one would reach callers I am not moving, and the scanner's button is already the look we want.

Here the call passes `onBackClick` and then the modifier by position. I need to check that `BackButton` takes the click lambda first and the modifier second, or the call will not compile, or will bind the arguments wrongly. `ReportIssueTopBar` passes `onBackClick =` by name, so it has to become `onClick =`. I also need to check whether the two buttons differ in their built-in padding, touch target or icon mirroring, since this file works with `LayoutDirection`. If they do, the padding notes in the comments may no longer be right. Whether `BackIconButton` still has any callers, and could then be removed, still needs a look. A test should pin down that a click calls `onBackClick`, and that the button stays shown while the recipient details animate.